On the settings screen, a new avatar picked or captured and cropped is not saved inside the image folder: the name is joined straight onto the folder path. When the upload fails, the screen still reports it as if it had succeeded. The avatar should save into the folder, and failed uploads should be reported as failures.

The crop handler calls mkdirs on IMAGE_FILE_PATH. It then builds filePath by appending the timestamp and ".jpg" directly to that string. If IMAGE_FILE_PATH has no trailing separator, which seems likely since mkdirs is given it as a folder, the JPEG lands beside the folder under a merged name. It does not land inside the folder. The simplest fix is to put "/" between the folder and the file name. Adding a trailing slash to the constant instead could affect its other users, and I'd need to check those first. If the constant already ends in a slash, the result is a double slash, which should still resolve. The sibling org-settings and certification screens build their paths the same way and need the same fix.

In the upload handler, the arg1 branches for 2 and UPLOAD_FILE_FAIL call goBackMainThread with "上传头像失败" but pass true, the same flag as the success branch. I'll pass false for both. I still need to check what goBackMainThread does with that flag. A test should confirm the saved file sits under the folder and that both failure codes reach goBackMainThread with false.